Reopening the audio player screen always restarts the first track, even when the background player is already playing, or is paused on this same playlist. The user's current track and position are lost. Also, resolving an asset track's path fails when there is no playlist.

When the service connects and `needsInitialLoad` is set, the code calls `playTrack(0)` unconditionally. Coming back to the screen therefore throws away whatever the service was doing. I want the fresh-start playback to happen only when it makes sense. That is when the service is stopped, or when it is paused on a different playlist. I compare the two with `playlist.matches(playerService.getPlaylist())`. If the service is paused on the same playlist, I leave it so the user can resume. If it is actively playing, I don't interrupt it either. That also holds if it is playing another playlist, which is a deliberate choice. The local is named `serviceNeedsRefresh`, but it is true when the playlists match, so the name is unclear and worth reading carefully. `needsInitialLoad` still gets cleared either way.

Separately, the asset-path code reads `playlist.folder` directly and throws if `playlist` is null. I treat a null playlist as having no folder, so the bare `item.uri` is used. Tests should cover four cases. A stopped service should start track 0. A service paused on the same playlist should not restart. A service paused on another playlist should restart. A playing service should be untouched.